On the second step of launching a project, a reward tier that was removed can still be sent with the project. If a launch fails (for example with "积分不足") and the user then deletes every tier and launches again, the project is created with the old tiers, because the saved draft keeps the reward data from the earlier attempt. The launch should send exactly the tiers on screen, and none when none are listed. The step-2 screen opened with no saved draft should also be covered, along with deleting a voice recording on the first step.

When the next button is pressed in RaiseProjectNextSettingActivity, the handler copies the integral count, money count and end time onto the stored LaunchProjectInfo. It writes the repay string only inside the branch that runs when arrlist is non-empty. With an empty list the object keeps whatever repayString it already had, and the surrounding comment says so. The object is persisted in shared preferences, so a repayString saved during a failed attempt survives into the next one. If the user removes all tiers afterwards, the launch request still carries them.

The fix in the activity is to set the repay string to null before the arrlist.size() check. The non-empty branch then rebuilds it from the current list, and an empty list leaves it cleared. I prefer this to dropping the draft from preferences after a failure, because the draft also holds the name and content from step one, which the user should not lose. An else branch would work equally well, but clearing first is harder to get wrong if the branch is changed later. The comment above that code needs rewriting so it no longer promises that the old value is kept.

Most of my work here is the test in LaunchProjectTest, which needs RuntimeEnvironment and the LaunchProjectInfo entity. It opens RaiseProjectNextSettingActivity directly with an "images" extra of three JPEG files and waits until tv_jifen reads "100". It enters 500 in edit_money and presses next with nothing stored under "LaunchProjectInfo". The toast should read "请填写数据". That is the edge case of reaching step 2 without going through step 1.

Next the test stores a draft for the logged-in user with a project name and content. It opens the tier screen, adds one tier ("10", "5", "明信片"), returns, and feeds the result back into step 2. It then sets points to 200, which is probably more than the user can spend, and presses next. The expected toast is "积分不足". That failure is what leaves the repay string saved in the draft. The earlier toast has to be consumed first, so the wait does not match a stale message.

The test then reopens the tier screen, long-presses the first row of lst_addresslist, confirms the delete dialog, idles, and returns. tv_isadd should read "未添加". It empties the points field, presses next, and confirms the dialog. The final check goes to the backend: wait until /project/queryMyAddPro lists exactly one project for the user, take its id, and assert that /repay/query for that proId returns an empty array. Without the fix that array should hold the stale tier, so this assertion is the one that pins down the bug.

In the existing launch test I also want to exercise deleting a recording. After the playback controller is paused and stopped, the test sends a touch down on rec, idles 2000 ms, sends touch up, and clicks btn_delete before moving to the next step. The intent is that a voice clip gets recorded and then deleted without breaking the rest of the flow. Whether that clip is really removed from the payload probably deserves its own check later.